In the exam question analysis table, one failed load leaves the table stuck. After that, switching filters no longer reloads anything, and the user has to leave the screen to recover. A failed request should still let the next filter change trigger a load. Also, tables built for a selected question should show the same title image formatting as the other tables on this screen.

The observer on loadDataFirstKey reloads only while isFirst is true, and it sets isFirst to false before calling loadTableData. Today isFirst goes back to true only in the success callback. The error callback just passes the throwable to errorHandler.handleThrowable. So any network or server failure leaves isFirst false for good, and every later filter switch is ignored. The fix is to also reset isFirst = true in the error lambda. That is simpler than moving the guard to something like a finally-style completion, which the callback pair here does not obviously offer. I also update the comment above the guard so it says the flag resets when the request finishes, not only on success.

Separately, the per-question path builds its TableData from getExamQuestionAnalysisTableDataAndColumn and then sets the row click listener and data. It never applies setSmartTableTitleImageDrawFormat, so its headers probably render differently from the other tables. I call that helper before setOnItemClickListener. A test should show that a failed load followed by a new loadDataFirstKey emission fires a second request.